The game comment detail screen has three problems. When deleting a comment fails, the loading dialog stays up over the error toast. When a load-more request for replies fails, the page counter has already moved on, so the next attempt skips a page. Like events for other comments also change this screen's like state and likers. The screen should stay accurate and usable in each case.

In the delete result handler, success shows "评价已删除" and finishes the activity. The failure branch only shows the error toast, so the loading dialog shown before the request stays on screen. I'll call hideLoadingDialog in that branch. Paging has a similar fault: onLoadingMore pre-increments mLoadedPage before asking the presenter. If the request fails, the counter is already past a page that never arrived, and the next load-more skips it. A rollback on the error path could fix that, but then the counter depends on every failure path. Instead I'll request mLoadedPage + 1 and set mLoadedPage = page only in onGetReplies, where a page has actually arrived. The first click still asks for page 2, assuming the first load starts at 1. Whether mLoadedPage starts at 1, and whether any reset or refresh code relies on the old increment, still needs a look.

onLikeEvent takes every GameCommentLikeEvent on the bus and updates the like UI and likers, even when the event is about another comment. Returning early unless event.comment.getId() matches mCommentId, using TextUtils.equals so nulls are handled, keeps this screen scoped. Tests should cover three cases. A failed load-more followed by a retry asks for the same page again. A failed delete hides the loading dialog. A like event for a different comment id leaves the view unchanged.